The key-management screens bind their models against contract names that no longer match what they are. The disabled-user list is typed as the second user-list contract, when it is really a visitor list. The other contract names are shifting in the same way. This wiring has to follow the renamed contracts so that each screen's model and view are typed by the contract that actually describes them. Otherwise the dependency graph refers to the wrong or stale types and the project will not build.

KeyManageDisableUserBindingFactory is a Factory for UserListContract2.Model. On each get() it calls provideInstance, which takes a KeyManageDisableUserModel from modelProvider and hands it to provideBinding. provideBinding runs the model through the module's bindModel and null-checks the result with the fixed "Cannot return null from a non-@Nullable @Provides method" message. The contracts are being renamed: this screen's contract becomes VisitorListContract2, and the UserListContract name is being reused for the normal-user list. Leaving this factory on UserListContract2 would probably either fail to compile or point at a type that no longer means "disabled/visitor list".

The fix is to retype the factory and nothing more. That covers the import, the Factory type argument, the return types of get(), provideInstance and provideBinding, the local proxyInstance, and the class comment. The logic stays exactly as it is. I am not adding an interface or alias to keep the old name alive, because the sibling factories are being retyped the same way (KeyManageNormalUserBindingFactory to UserListContract.Model, KeyManageBindingFactory to DevicePermissionContract.Model, GlassDeviceBindingFactory to DeviceSearchCountdownContract.Model). Half-renaming would leave the graph inconsistent.

This factory's type has to match the other pieces that use it. KeyManageDisableUserViewFactory moves to VisitorListContract2.View2 at the same time. KeyManageDisableUserModule's bindModel and provideView probably need their signatures checked so they return VisitorListContract2 types. KeyManageDisableUserModel probably needs to implement VisitorListContract2.Model, or bindModel will not accept it. The component and presenter injection points also need a look. For a test, I want to pin down that get() returns the very model instance the provider supplies, typed as VisitorListContract2.Model. I also want provideBinding with a null model to throw NullPointerException carrying the same message as before.